The split pane code relies on cryptic one-letter accessors. minimumLayoutSize, for example, calls splitPane.n() to get the divider size, so the layout logic is hard to follow and review. Give these members descriptive names with no change in behaviour.

SplitPaneLayout.minimumLayoutSize starts from splitPane.n() for the divider extent. It widens that extent to fit the one-touch button's minimum size plus insets, and the comment even spells the method as "n()". Nothing in that name says it is the divider size used for layout, so a reader has to jump into the split pane class to learn what the axis starts from. I'm renaming it to dividerSizeForLayout and updating both the call and the comment. The same cleanup is going through the divider painting code, where paneDividerSize, lastDragLocation and isLayoutContinuous replace c_2, i() and g(). I'm keeping the renames consistent so the two sides read the same way.

This is a pure rename, so the arithmetic, the orientation check on splitPane.e, and the 0x0 fallback for other containers all stay as they are. I still leave the fields d, e and f alone for now. Every other caller of n() also has to move to the new name, probably in the split pane class itself. The existing layout tests should pass unchanged, and compiling is the real check that no caller still uses n().